OrientationSensor carries two bits of noise. A cast on the sensor-type iterator has no purpose, and the onAccuracyChanged parameter is named valueArray, which misdescribes an int accuracy value. Both make the listener harder to read and should go, with no change in behaviour.

In the registration loop, sensorTypes().iterator() already yields an Iterator, yet the result is cast to Iterator again. The cast has no effect, so I drop it and keep the loop otherwise the same. It stays a raw Iterator that unboxes each element with ((Integer) iterator.next()).intValue(). Moving to generics or a for-each loop would be a larger edit and depends on the declared return type of sensorTypes(), which I'd need to check first. The aim here is only to remove noise.

onAccuracyChanged comes from SensorEventListener, and its int argument is the sensor accuracy. Calling it valueArray suggests an array of readings. Renaming it to accuracy changes no signature and no override, and the method still just returns. This is the same kind of cleanup as the other renames and redundant Companion references going on elsewhere. I don't see a test that needs to change, though a build check would confirm the override still compiles.